In BiometricAuthenticator, the local variable that holds the reason a biometric prompt is not launched is called `str`, which says nothing about its purpose. It should get a name that reads as an error message. The launch path is hard to follow, and this would make it clearer. Behaviour must not change.

In the prompt-launch path, `str` is set to a message when the client context is null or when `fragment.f0()` returns a null view model. It is set to null once the prompt setup goes ahead. After that, a non-null value is logged with `Log.e` under the "BiometricFragment" tag. The name `str` hides that role, so a reader has to trace every assignment to see that it is an error reason. I'll rename it to `error`. I'll also update the comment that refers to it, which notes that both branches return and that the variable only decides whether something is logged.

This is a pure rename inside one method. The strings, the branch structure and the early returns all stay the same. So I won't restructure the redundant return pair or introduce a helper here, because that would mix behaviour-adjacent edits into a readability change. It still needs a check that no other local named `error` is already in scope in that method, to avoid shadowing or a clash. No new test is needed beyond the existing ones, which should still show the same log output for both null cases.